The create-group screen lets the user pick a picture for a new buddy group, but that picture never reaches the server, so the group is created without it and other members never see it. The picture should be sent along with the new group so that members' phones can find it in the chat storage.

Today AddGroupEvent, a subclass of GetChatEvent, carries groupName, memberIds, isAdminGroup and a description string. Nothing in it says which picture the group has. The create screen already has an image picker, but its result has nowhere to go in the request. The description slot is probably unused by the create flow, so I am replacing it with groupPicture rather than adding a fifth field alongside it. The picture itself is uploaded to the chat storage's group folder. The event only carries the file's name in that folder, not the bytes, which keeps the socket message small.

Both constructors have to change in step: the six-argument one and the one with isAdminGroup that delegates to it. Every caller that passed a description needs a look, and the server side that reads the field needs the same rename. A group created without a picture should still work, so I need to check how a null groupPicture is handled. The test should pick an image, create the group, and then check two things: that the action 4001 response carries groupPicture, and that the file under "chat/groups/" on the other phone is byte-for-byte equal to the local file.